The Buddy BS top bar hides the app bar's own back button and puts the back action inside a separate content slot. Screens across the app pass the back action to SosTopAppBar in different ways. Buddy BS should follow the same convention as the other screens: the back action belongs in the bar's navigation icon position.

Right now BuddyBsTopBar calls SosTopAppBar with showBack = false and passes BuddyBsTopBarContent, which receives onNavigateBack, through the content slot. So the bar's built-in back button is switched off, and a custom composable rendered as content takes its place. Other screens reach the same bar through different parameters: navigation, onNavigateBack with showToolbarNavigationIcon, or navigationIcon. The SosTopAppBar API is settling on a single navigationIcon slot, and this call site has to move to it.

I'll drop showBack and content and pass a navigationIcon lambda. That lambda invokes the Buddy-specific composable, renamed BuddyBsNavigationContent, with onNavigateBack. This way the bar places the back control where every other screen has it. I'll also update the KDoc so it says the bar's back button is that composable. The content-slot composable will need renaming wherever it is defined. A test should check that tapping the navigation icon calls onNavigateBack and that the header title still shows.